Pressing the EIC-130 gunship's lock key while controlling it has no visible effect. The gunship stays fixed on its current lock point. The key should toggle the lock so that the player can release the current point and have the gunship lock onto wherever the controller is now aiming. Without this, the player cannot move the gunship's fire.

The server handler for this message checks, for type 0, that the player's capability has eic130_control set. It then resolves eic130_controller through GetentitybuuuidProcedure, and if that resolves to an Eic130controllerEntity it flips the synched DATA_locked entry. The controller's tick probably decides whether to keep or re-acquire its lock point from the "locked" boolean in its persistent data, not from DATA_locked. If so, the toggle writes to a value the tick ignores, which is why the key does nothing. I'll check the tick to confirm which value it reads.

The fix is to flip the persistent "locked" flag instead, using getPersistentData with the existing boolean get and put calls. I'm not making the tick read DATA_locked, because the tick's lock logic is built around the persistent flag. I'm leaving the control and controller checks unchanged, so a player without control, or with a stale controller UUID, still does nothing. A test should summon the gunship with the tablet and press the lock key twice. It should assert that the persistent flag flips each time and that, once the flag is off, the controller locks again on its current aim point.